The menu tests repeat the same three steps every time they need the second main-menu page, the one holding ABOUT, SOUND and BACK. They tap MORE, wait until the MainMenu reaches screen 653, then run one more second so the buttons finish sliding in. This boilerplate appears several times in MenuJobsTest and is easy to get subtly wrong. Reaching that page should be a single, named driver action.

In MenuJobsTest, aboutShowsCreditsThatScrollFollowDragAndReturn and soundSwitchesMusicAndBackReturnsToMainPage each open the MORE page by hand. They tap GameDriver.MORE, assert that runUntil(5, …) sees the MainMenu's currentScreen equal 653, and then call run(1). The extra second matters. Reaching state 653 does not mean the ABOUT and SOUND buttons are in place yet, and tapping too early would miss them. So the step is three lines that have to stay identical everywhere they appear. Other test files may need the same page, so a local helper inside MenuJobsTest is not enough.

GameDriver already wraps navigation like this in choose and startRun. I'll add a morePage method there that does the tap, the 653 wait assertion and the one-second settle. It gets a doc comment explaining that the page's buttons have slid in by the time it returns. Each use in the test then collapses to driver.morePage(). That includes the second visit in the about test, after returning from credits and waiting two seconds. The assertions and timings stay exactly the same, so the tests should behave as before. The existing tests serve as the check: ABOUT still has to open CreditsScreen, and SOUND still has to switch the music off.